The message model uses field names that don't say what they hold. "position" holds the content type, "imageResId" holds the category/thread id, "body" holds the poster's name, "caption" holds the user id, and "title" holds the message text. Because of this, every caller needs a mapping comment to stay correct, and it is easy to swap fields by mistake. The message item and every place that reads or writes it should use names that match what the fields mean, with no change in behaviour.

Today parseMessages reads cid into setPosition, tid into setImageResId, postby into setBody and uid into setCaption. It then checks getPosition() == 1 to decide whether to read text_msg into setTitle or to treat the entry as an image. The Javadoc's first sentence exists only to translate those names. The database helper does the same translation: it stores getBody into "username", getCaption into "userid", getPosition into "msgtype" and getImageResId into "msgtag". Its local variables carry unclear names such as musicRingldd. Renaming the ShareItem fields and accessors to contentType, categoryId, userName, userId and text makes each call site read correctly without comments.

I considered keeping the old accessors as deprecated aliases, but that keeps the confusing names alive. The class is internal, so a straight rename across all callers is cleaner: this parser, ShareMeDbHelper, PostMessageTask, FullMessageActivity, the test helper, and probably other views that still need a look. ShareItem is Serializable, and renaming its fields changes its serialized form. Anything serialized and stored with the old field names would probably not read back cleanly, so that needs checking. Column names and JSON keys stay as they are. A test should confirm that a parsed message with cid 1 ends up with the expected contentType, text, categoryId, userName and userId. It should also confirm that these values round-trip through the database unchanged.